Right now Open hands every working file to a single external tool, the merge tool set in the preferences. Whatever the file's type, the same program opens it, so a Markdown file and a text file cannot go to different editors. I want a list of file tools in the preferences. Each tool has a file pattern, a command with arguments, and a choice of where it runs. Open should use the first tool whose pattern matches the file's name. The order of the list matters, so the user needs to be able to reorder it, and the new order has to still be there after a restart.

At present MergeLauncher.forFile returns the launcher itself and ignores the file name. prepare reads one File from ToolLayouts.getMergeTool(), throws the not-configured BaseAppException when that is null, and otherwise starts a ToolProcess on that tool with the work file as its only argument. I'm replacing this with the file table's tools: a list of ColumnRow entries whose name is the pattern, with COMMAND, ARGUMENTS and FILE_DIRECTORY properties. forFile walks the list in order, splits each name with PathPattern.parse so "*.md, *.txt" works, and keeps the first row that matches. prepare builds the command from the tool's path plus the whitespace-split arguments plus the file's absolute path. It runs the command in the file's parent directory when FILE_DIRECTORY is set and in the program's working directory otherwise. A name that matches no pattern keeps the current not-configured message.

I'm choosing an ordered list over a map keyed by extension because the first match wins, and the user can then put specific patterns ahead of broad ones. That means the Preferences need a File Tools page with a table, a dialog that won't accept an empty pattern, and Move Up. The list also has to persist to settings.xml. The existing ProjectWindowFilesTest sets the merge tool, so it has to switch to adding a file tool.

For tests, I'll give the launcher two tools that both match .txt and check that the first one wins. I'll also check that a .md file runs the second tool in the file's directory while a .txt file runs the first tool in the current directory, and that .java gives the not-configured message. Here I add a preferences test. It seeds "*.txt" and "*.md", opens the dialog, selects the second row, presses Move Up and OK, then reloads the ProjectSession. It asserts that there are still two tools and that "*.md" comes first. If the page is missing the test cancels the dialog, so the ordering assertion fails instead of the test hanging.